Rows in the competition search results can show stale content after scrolling. A competition without a logo keeps whatever picture a recycled row last held instead of the default icon. A competition whose name doesn't contain the search text gets no name set and may show another row's name. Each row should show the correct logo or the default icon, and always its own name.

In the bind method the logo load only runs when `competitionLogo` is non-null, because of the `?.let`. With no logo, `itemSearchComImg` is never touched, so a recycled view keeps its old image. The fix is to drop the null guard and always hand the logo, null or not, to Glide. Glide then clears the view and shows the `match_default_icon` placeholder. Passing null to `load` also cancels any pending request for that view. I could clear the image by hand in an else branch, but Glide's null handling already does this and keeps a single code path. The comment above the call needs to describe the new behaviour.

The name has the same flaw. When `contains(searchContent)` is false, nothing writes to `itemSearchCompName`. I'm adding an else branch that sets the plain name. If `item` or `name` is null, the text is still left alone, because both are outer `?.` guards. Tests should bind a row with a logo and then rebind it with a null logo, expecting the placeholder. They should also rebind with a non-matching name, expecting that plain name.